On the count result screen, the preview photo with its rings around the counted objects looks wrong: the rings are drawn at the expected size and coordinates, but the photo underneath can end up scaled differently, so the rings no longer sit on the objects. Each ring should surround its object in the preview, with the object's ink inside and the background just outside.

In ScanMeasureResultActivity, addCirclesToBitmap creates a new bitmap with the original's width, height and config, wraps it in a Canvas, draws the original photo onto it, then draws the circles. The new bitmap does not take the original's density. When the two densities differ, drawing the photo onto the canvas probably rescales it, while the circles stay at the given coordinates, so photo and rings drift apart. Giving newBitmap the original's density keeps the copy one-to-one. This is simpler than changing how the photo is drawn and keeps the size and config the code already uses.

The existing check in ResultScreensTest only confirms that a ring pixel lies at the shrunk radius and not at 30 px out. That can pass even when the photo underneath is shifted or scaled. For each of the three black discs on white, I add a check of the actual pixels: the red channel just inside the ring (at half the radius, up and left of centre) must be below 60, and at 1.3 times the radius to the right it must be above 200. Those two points tie each ring to its disc's place, not just its size.